The camera capture fragment no longer builds now that the camera helper's background thread may be null. Teardown clears the thread and handler after the camera closes. The fragment should start and stop the camera background thread as before, across repeated resume and pause cycles.

On resume the fragment creates a HandlerThread named "Camera Background", starts it, and builds backgroundHandler from its looper. On pause it calls closeCamera, then quitSafely and join. Only if join is not interrupted does it set backgroundThread and backgroundHandler to null. Setting them to null needs nullable types, and the helper's backgroundThread is being made nullable, so calling start, looper, quitSafely and join on it directly no longer compiles. I use non-null assertions at those call sites rather than safe calls. On resume the thread was assigned just before, so the assertion cannot fail there, and Handler needs a real looper anyway.

On pause a safe call would quietly skip quitSafely and join if the thread were missing, which would hide a lifecycle ordering bug. I'd rather it fail loudly. I still need to check whether pause can run without a prior resume while cameraHelper is non-null. If it can, the assertion throws, and I would have to decide whether that path is real. If join is interrupted, the fields stay set, as they do today. A test should run several resume/pause cycles. It should check that each resume gets a fresh thread and handler, and that both fields are null after a normal pause.